The `SmartUpdaterReader.getLatestVersion` lookup takes app major version, contents major version and a window-compatibility flag. The latest version should instead be picked per OS type, OS version and horizontal/vertical display type, and the boolean should say whether the caller is a tester rather than whether to ignore testers.

Today the interface method `getLatestVersion(appKey, appMajorVersion, contentsMajorVersion, windowFlag, ignoreTester)` keys the lookup on client major versions and a Windows-compatibility flag. That no longer fits how the updater should be used, which is with mobile clients that differ by OS and screen orientation. Related interfaces are being reshaped the same way: `UserService.authenticate` moves to device ID, phone number, app key and OS type, and `DeviceService.activate` moves to device ID, auth number and phone number. So I am replacing the three middle parameters with `osType`, `osVersion` and `displayType`. I am updating the Javadoc to match, keeping its current parameter style.

The boolean changes meaning. It was `ignoreTester`, and it becomes `tester`, which describes the caller rather than the filter. Its sense probably flips, so every implementation and caller needs a look to make sure no call site keeps passing the old value. Implementations of this interface, any query or mapping that filters by the old columns, and callers must all move to the new signature. A test should check that the right version comes back for each combination of OS type, OS version and display type, with both tester and non-tester callers.